Converting an itemization (through ItemizationProxy) into an order line item does not line up with the helpers it calls. The dining option, employee attribution and appointments-extension helpers are invoked with the wrong receiver/argument shape, and event conversion assumes a non-null result. Alongside this, the stray string fields on the Itemization and LineItemModelExtension messages are being dropped. The conversion should compile cleanly against those real signatures and produce the same line item data.

Right now convertToOrderLineItem calls convertToDiningOption with the dining option as its first argument, but that helper is an extension on the dining option, so the call has to be made on `it`. The employee attribution helper is the other way round: the code calls it as an extension on each attribution, while it takes the attribution as a plain first argument next to the existing employee_attributions. applyItemization is the same: it takes the current appts_line_item_extension as its first argument rather than as a receiver. I'm matching each call site to the helper's real form, and I'm not adding wrapper extensions just to keep the old call shapes.

For events, EventConverter.create can probably return null, so mapNotNull is the right choice. It drops events that fail to convert instead of putting nulls into a list that the Wire builder's checkElementsNotNull would reject. Inside the apply block I write `this.event` so that it plainly means the builder's existing event list. This matters more now that the separate `events` string field is gone from LineItemModelExtension, and `item`, `variation` and `toProxy` are gone from Itemization. Other callers of those fields still need a look. A test should convert a proxy whose events include one that cannot be converted and check that it is left out. It should also check that dining option, attributions and the appts extension still come through, and that an empty extension ends up unset.